The proxy screen no longer builds against the reworked online-form code. The flow activity's launcher and the unit model's proxy-holder flag are now exposed under different names. Tapping a proxy category must still open the form flow in editable mode. Listing the primary holder must still add a copied row flagged as the holder's proxy unit.

ProxyFragment does two things that touch the other classes. On a category tap it calls OnlineFormFlowActivity.start with the named argument isProxy = true. When it builds the list, it takes a deepCopy of mPrimaryCategory, sets holderProxyUnit on the unit model, attaches that unit to the copy and adds the copy to mAdapter. Alongside this, BaseOFFragment is being reshaped so its model and request accessors exist both as explicit getters and as JvmName-tagged properties. The flow activity's start parameter and the unit model's flag are being renamed too, so both call sites here break.

I only update the names: the argument becomes canEdit = true and the flag becomes isHolderProxyUnit. The surrounding logic, including the null check on the copied category, stays as it is. I still need to confirm that start treats canEdit the way it used to treat isProxy, so proxy entries keep opening editable. A test should check two things: a tapped proxy item launches the flow editable, and the appended holder row carries the proxy-unit flag while the other rows keep theirs.